On the activity screen, the date tabs are meant to show whether the user holds tickets for each day. Two things go wrong. First, when the branch is in a different time zone from the device, a day's boundaries are computed from the device's midnight, so tickets near midnight get counted on the wrong day's tab. Second, each time the list of dates is reloaded, the earlier per-tab ticket observers keep running against tabs that have been replaced, so they pile up and may update stale tabs. Each tab should reflect exactly the branch-local day, with only current observers active.

Today, for each date in the pager, the code builds `from` and `until` by calling `toDateTimeAtStartOfDay()` with no argument, which takes midnight in the default zone. It then prints those instants with `isoDateTimeFormat().withZone(zoneId)`. Printing in the branch zone only changes how the instant is written, not which instant it is. So for a branch whose zone differs from the device's, the range handed to `observeForUser(classId, from, until)` is shifted by the offset between the two zones. The comment even says midnight is taken in the default zone, which is the bug rather than the intent. The fix is to pass `zoneId` into both `toDateTimeAtStartOfDay` calls, so the range really is [D 00:00, D+1 00:00) in the branch's local time. I'll update the comment to say the same. Using the zone-aware start of day also handles DST days where midnight may not exist, since Joda then picks the first valid instant.

The second problem is in the dates observer. Every time it fires, it rebuilds the adapter and tabs, then calls `observe` on a new LiveData for each tab with `viewHolder.lifecycleOwner`. The old LiveData objects are never detached, so their `TicketVisibilityObserver`s keep holding references to discarded tabs. I'll keep a fragment-level list of the per-day LiveData. Right after `notifyDataSetChanged`, I'll call `removeObservers(viewHolder.lifecycleOwner)` on each entry and clear the list, then add each new one as it is observed. Tying the removal to the lifecycle owner is simpler than tracking individual observer instances. It is fine here because these LiveData instances are only observed from this spot, though that is worth confirming.

A test should pin down two things. First, with a branch zone offset from the device zone, the query bounds equal branch-local midnights. Second, after a second dates emission, only the new set of LiveData has active observers.